The push handlers, including PushHandle7002's mission-result handler, still log through the old Log2 class. The engine's logging facility is being replaced by a unified Logger. Every handler needs to move to it, so that debug gating and output go through one consistent API.

PushHandle7002 imports com.gartaro.engine.log.Log2. After showing msg.reason, it checks Log2.isDebug(). When that is true, it builds a note about msg.succ, adds it to gameContext's recent messages, and writes it with Log2.debug under the tag "unpakPush7002". The sibling push handlers follow the same pattern. The engine now offers com.gartaro.engine.log.Logger, whose equivalents are isDebugEnabled and debug (plus warn and log). One handler even imports Log2 from a different package, debug instead of log, so consolidating on one Logger fixes that inconsistency too.

I want a mechanical swap that keeps behaviour identical. The import changes, the guard becomes Logger.isDebugEnabled(), and the call becomes Logger.debug with the same tag and text. The note is still built and recorded only inside the guard, so the non-debug path does no extra string work. The other handlers need the same edit, and any remaining Log2 references elsewhere still need a search. A test should confirm that the recent message is added only when debug is enabled.